In My Photos, the Auto Cut Photo tab shows its "no photos" image only when the folder is missing or unreadable. If the folder exists but is empty, users see a blank grid with no message. An empty folder should show the same empty-state image.

Right now the Auto Cut fragment calls listFiles on the DCIM "Wedding Couple Photo Suit/Auto Cut Photo" folder. It makes ivempty visible only when the result is null. An existing folder with nothing in it returns an empty array, so the else branch runs. That leaves ivempty hidden over an empty grid, which looks broken rather than empty. The fix is to treat a zero-length array like null and show ivempty in both cases. The comment above the call, which currently describes the hidden-over-empty behaviour as intended, needs rewording to match.

The sibling tabs have the same null-only check, so I'm applying the same condition to Photo_Editor, Portrait, Wedding, Splash and Templet as well. That keeps all five tabs consistent. Folders whose files are all filtered out still hide the image in some of these tabs, and I'm not changing that here. A test should create an empty folder and assert the empty-state view is visible. It should also check that a missing folder shows it, and that a folder with a real photo hides it.